When creating a new model fails in the New Model dialog, nothing useful happens. The error only goes to the console, the wait cursor can stay on both the dialog and the main window, and the user gets no explanation. On failure, the cursors should return to normal, the error message should be shown to the user, and the dialog should stay open so they can try again.

Right now handleCreateButtonAction builds a Task whose call() sets the WAIT cursor on the NewModel scene and on the navigator stage's scene, then runs createModel with the URI from modelUriField. That cursor work happens on the background thread, which goes against the comment saying controls are only touched on the JavaFX application thread. The failed() override only calls super and prints "Create new model task failed!" to stderr. If createModel throws, nothing resets the cursors and the user sees no message. The succeeded() path probably resets the cursors and closes the dialog, but I still need to check that.

I'll move the two setCursor(Cursor.WAIT) calls out of call() into the handler, before the task starts, so they run on the FX thread. I'll update the comment to say so. In failed(), which already runs on the FX thread, I'll set both scenes back to Cursor.DEFAULT and show an error Alert with the exception message. I'll wrap the message in String.valueOf because getMessage() can be null. I'm leaving the dialog open rather than closing it, so the user can fix the input and retry. A test should make creation fail, for example by pointing the temp container path at something that can't be created. It should then check that both cursors are DEFAULT, that an alert dialog appears, that the dialog is still showing, and that the current container is unchanged. A later Create should still succeed.